The bind-mobile tip dialog hides its reserve-tip text using a companion constant, VISIBILITY_GONE, that hand-copies the raw value of Android's GONE visibility. This is confusing, public, and could silently drift from the platform value. The dialog should use the framework's own visibility constant instead, with no change in how it looks or behaves.

Right now BriviTixBindMobileTipFragment declares a public const VISIBILITY_GONE = 0x00000008 in its companion object. It assigns it to tvReserveTip?.visibility in four places: once in each branch of the initial type check, and once in each branch of the reserve-tip-only path where tvText gets its string. The value matches View.GONE, so behaviour is correct. Still, a duplicated magic number reads as if it meant something different from the platform constant. Because it is public, other code could start relying on it.

I plan to drop the constant and use View.GONE directly at all four sites. View is presumably already imported for the view.findViewById calls, but I will confirm the import before removing the constant. Since VISIBILITY_GONE is public, I also need to search the project for outside references before deleting it. Both branches of each type check end up setting the same visibility. That is worth a later look, but I am not changing it here. There is no behavioural change to test beyond checking that the file compiles and the reserve tip stays hidden for both TYPE_DEFAULT and TYPE_YIFAN.